The life recommend detail screen can crash when a page of results comes back with no data list. Refresh and load-more should both handle a missing result by leaving the existing list alone, not by throwing. A flaky or empty response should not take down the screen.

In both response callbacks, the code guards the "fewer than 10 items, no more data" check with mData != null. The next check, mData.size() >= 0, calls size() with no guard at all. That comparison is always true for a real list, so it filters nothing. When mData is null, it throws a NullPointerException. The clear-and-add into mList never gets a chance to run.

The condition was clearly meant as a presence check, so I'm replacing it with mData != null in both places. A non-null empty list still goes through, so page 1 still clears mList, which is correct for an empty refresh. A null result now skips the update entirely, and the previously shown items stay. The other callbacks in this file probably use the same pattern and are worth a look. A test should feed a null data list on page 1 and on a later page, and assert there is no crash and mList is unchanged. A second case should feed an empty list on page 1 and assert that mList is cleared.